The event code QUESTIONS_GET_LIST_FAILED has the same value, 2051, as LOGIN_LOGIN. A failed question-list fetch cannot be told apart from a login event, so the wrong handler may react. Give it its own unused code within the question range.

Right now QUESTIONS_GET_LIST_FAILED is 2051, which is also the value of LOGIN_LOGIN, declared right after it. Wherever events are matched by integer code, a question-list failure and a login event are the same thing. It probably crept in because the failure constant sits among the login codes instead of with the other question constants. The comment above QUESTIONS_GET_LIST says question failures and answers live at 2320 to 2324. So the fix is to move the failure code into that block at the next free slot, 2325, rather than put it somewhere near the 205x login codes.

I'll widen the comment's range to 2320 to 2325 so it stays accurate. I still need to check that 2325 isn't used anywhere else in the class, and that nothing hardcodes 2051 or stores it expecting the old value. A test should check that QUESTIONS_GET_LIST_FAILED differs from LOGIN_LOGIN. Ideally it should also check that all the event constants are unique.